Some Java callers of AppUiState use member names the class does not provide. ContentViewModel reads the content version through a field named cacheHitCount, and other Java code calls the copy-with-defaults helper as copy$default. Neither name exists on the class, so those call sites do not compile against it. The state class should answer to these names and return the same values as the existing contentVersion field and copy method, with no change in behaviour.

AppUiState holds a final contentVersion set from the constructor's content_version argument. It also has a static copy method that takes the source state, all fifteen fields and a mask. That method null-checks the state, phase, deviceCode and playlists and then builds a new instance. ContentViewModel reads a cacheHitCount field, and other Java callers use copy$default, which is probably the usual name for a Kotlin data class's defaulting copy. I could rename the existing members, but code that already uses contentVersion and copy would break. So I add aliases instead. cacheHitCount is a second final int, assigned from the same content_version in the constructor, so the two can never differ. copy$default is a static method with the same parameter list that only forwards to copy, so the null checks and mask handling stay in one place.

cacheHitCount is a misleading name for what is really a version counter. I keep it because that is the name the caller reads, and its doc comment says it is contentVersion. I leave equals and hashCode untouched, since the new field carries no separate state. A test should build states with a few content_version values and check that cacheHitCount equals contentVersion each time. It should also check that copy$default and copy return equal results for the same arguments and mask, including throwing when phase is null.